Rotating the device, or coming back to the app after Android has killed it, while the date picker in the add-new-member form is open makes the app crash. The dialog should survive rotation and restore like any other screen, so users can finish entering the date without losing the form.

DateTimePickerCustomInternal is a nested dialog fragment inside FormAddNewMember. Its only constructor takes the activity and stores it in a field. When the framework rebuilds the fragment after a configuration change or process restore, it instantiates it reflectively through a public no-argument constructor. No such constructor exists, so the rebuild fails. Even if it succeeded, the stored activity reference would be null or would point at the destroyed instance. I'll add an empty public constructor. Then, in onCreateDialog, I'll reassign activity from getActivity(), so the field always holds the live host no matter which constructor built the fragment.

An alternative is to drop the one-argument constructor and read the activity everywhere. But the existing call sites probably still use it, so I'll keep it for now. The class also needs to be a static nested class for reflective creation to work. I still need to check that, and whether anything reads activity before onCreateDialog runs. A test should open the picker, rotate the device, and confirm the dialog reappears and still delivers the chosen date back to the form.